When a machine's type can't be resolved, for example a type the host serves no machine for, the machine lookup's error never reaches the caller's error callback. The screen that asked for the machine is left waiting with nothing to report. That failure should be delivered to errorHappened, just as preferred-activity lookup failures already are, so the UI can react.

In CalvaViaFullInfoHelper.getCalvaVia, GetCalvaViaByTypeUseCase.execute(model.machineType ?: "") is subscribed with only a success lambda. The nested preferred-activity call already passes an error lambda that forwards to callback.errorHappened. The outer subscription has no error handler, so if the type lookup fails, RxJava routes the error to its global handler and OnMachineReadyCallback never hears about it. I'm giving that subscribe an error consumer that calls callback.errorHappened. That keeps failure reporting in one path and matches the inner subscription, rather than wrapping it in onErrorReturn or adding a separate failure signal. The interface's KDoc currently says errorHappened covers only the preferred-activity lookup, so I'm widening it to name the machine lookup as well.

In ConnectTabTest I'll add a test. It serves only the chest press, builds a CalvaViaModel with machineType "XX9" and type "SINGLE", calls getCalvaVia, and waits until errorHappened has been called. Whether an unknown type errors rather than returning empty probably depends on the use case and still needs a check. The test pins down that the error arrives.